The row helper in the question bank tests only reaches rows that are already laid out on screen. Tests that need a row further down a long list, such as the new mock exam tests, time out or hit the wrong row. Any row should be reachable, as a user would scroll to it.

Today row waits until the ListView has an adapter and more child views than the index. It then returns getChildAt(index). Child views exist only for the rows that are laid out, so an index past the visible area never passes the wait. Once the list has scrolled, the child index no longer equals the adapter position either. I need rows further down the paper lists, so the helper has to scroll the way a user would.

I'll wait on the adapter's getCount() instead of the child count. Then I call setSelection(index) to bring the row into view and idle the main looper so layout runs. The child is then found at index minus getFirstVisiblePosition(). For rows already visible, setSelection may shift the list. The offset accounts for that. Tests should pin down that a row past the first screen returns the correct item, and that existing callers still get the same rows.